HotRefreshController's hot-refresh check still goes through the old NetworkUtil in com.baidu.image.utils and its nested NetworkType enum. Other callers are moving to the framework network helpers. This class should follow, so the app uses one network-type source and the old utility can be retired.

Today shouldRefresh returns true only when preloading is enabled in VideoConfigManager, hotRefreshTime is strictly below getHomeHotRefreshCostLimit(), and NetworkUtil.getNetworkType() equals NetworkUtil.NetworkType.wifi. Only the network-type check comes through com.baidu.image.utils.NetworkUtil. The same move is happening in StatsCollector, ErrorListener, NetworkEventHandler and the upload listener, so this class has to switch too. Otherwise it stays tied to the old utility, and its wifi constant probably comes from a different enum type than the one the rest of the code now uses.

I'll import com.baidu.image.framework.utils.NetworkUtil together with the top-level com.baidu.image.framework.network.NetworkType, and compare against NetworkType.wifi. The condition and the strict less-than bound on refresh cost stay exactly the same. One thing still needs a look: whether the framework NetworkUtil's no-argument getNetworkType() classifies wifi the same way the old one did. A test should pin that shouldRefresh is true only on wifi, with preload on and cost under the limit, and false otherwise.